EventBus handlers and posters across the app compare against bare integer codes such as 5002, 6006, 8012, 1078 and 1010. Nobody can tell what these codes mean, and a typo silently breaks delivery. Every code should be referenced by a descriptive, shared name so senders and receivers stay in sync.

In this fragment, onEvent runs on the main thread. When MessageEvent's MessageEventCode equals 5002, it calls presenter.start() if the presenter is non-null. The number carries no meaning on its own, and the only hint is a comment. Other subscribers and posters do the same with codes like 8012, 6006, 1072 and 1057. A poster and a subscriber can drift apart without any compiler help. I want one holder of named int constants, MessageEventCode, and every literal replaced with the matching name: here REFRESH_FOUND_FRAGMENT, and in other files names like REFRESH_FILTER_TAG and a nested UserLoginTran group for login and logout.

The constants have to stay compile-time ints. Several subscribers use them as switch case labels, so an enum or runtime-loaded values would not work, and the values have to keep the old numbers. The work is mechanical but spans many files, and some posters probably sit in files I haven't reached yet. I should grep for remaining literals. A test should check that each named constant equals its former number, for example that REFRESH_FOUND_FRAGMENT is 5002, and that posting it still triggers presenter.start().